When the server ends a session, for example because it timed out, the app should not leave the user stuck on a screen whose requests keep failing. It should go back through the launcher, show the unlock over the main screen, and once the biometric check passes, use the stored pass code to get a fresh session. Today nothing in the app-start tests covers this path, so a regression in session recovery would go unnoticed.

The app-start tests cover opening the main screen and logging in, but not what happens after a session dies. I want one test that walks the whole recovery path. It opens main through CpaScreens, keeps ViewBindings.sessionToken as the ended token, and asks the stub server's expire endpoint to end that session. Opening the Performance section then gets 401 answers. The test pins that this starts LauncherActivity with the "refresh" extra set to true. It builds that launcher from the refresh intent and idles the main looper. Among the activities the launcher starts, it takes the one aimed at AuthActivity, builds it, waits for the biometric prompt and passes it. Last, it waits until sessionToken differs from the ended one, which shows the stored pass code was traded for a new session.

The launcher may start more than one activity, since the unlock sits over the main screen. So I drain all started intents and keep the last AuthActivity one rather than assuming its position. I call the expire endpoint straight through OkHttp against BuildConfig.BASE_URL instead of faking a 401 locally, so the real 401 handling is what gets exercised. Waits go through await because the network and biometric callbacks arrive asynchronously. In a related test, ended sessions and leftover state between runs probably need care, and it is worth checking that it still holds up alongside this one.